The edit-email response callback still reaches its controller's model under the old field name, which no longer points at the edit-email model. Network, HTTP and unexpected errors must keep clearing the loading state and showing the right error message on the edit-email screen.

Today every error handler in EditEmailResponseCallback goes through controller.model. handleNetworkError and handleUnexpectedError call setIsLoading(false) and then pass the error to the controller. handleHttpError calls setIsLoading(false), then calls setErrorMessageString with the server message if hasValidErrorMessage() is true. Otherwise it uses the client message that NetworkUtils.getClientDefinedErrorMessageByType picks from errorType. The controller's typed model field is being renamed, probably so it stops clashing with a model field on a shared base such as ControllerTemplate. The sign-in callbacks are moving to model3 in the same way. So this callback has to follow the new name, model2. I don't know why it carries a number.

I'll keep direct field access, as the sibling callbacks do, rather than casting a base-class model or adding an accessor just for this class. The handler logic stays exactly as it is. The success path and anything else in the class that touches controller.model still needs a look. A test should check that every error kind leaves loading false, and that an HTTP error shows the server message when one is valid and otherwise the message for its error type.